On the profile edit screen, the form fields are reset to the stored user values every time the fragment resumes, which wipes what the user has typed. When saving the profile fails, for example because there is no connection, the user gets no clear feedback. Edits should survive a resume, and failures should show a message.

Right now setDefaultsValues() runs in onResume(). Any pause and resume reloads the stored values over the inputs, so a partly edited email, password or phone is lost. That includes leaving the app briefly. The field setup, including the focus listener on inputPhone, happens earlier in the view setup. I'll call setDefaultsValues() at the end of that setup so it runs once per view creation. onResume() then only handles the navigation bar. If the view is recreated, the stored values come back, which is probably acceptable.

updateUser() calls controllerInstance.updatePassword with only a success listener. Its failures go through defaultErrorListener(), and I'd need to check what feedback that gives. I'll give updatePassword an optional errorListener parameter that is forwarded to defaultErrorListener() in both nested requests. The fragment then passes a listener that shows a Toast with R.string.request_error_no_connection. A test should check that inputs survive a resume and that a failed update shows the toast.